The workflow editor checks its setup and feedback modes by comparing `sMode` against the bare numbers 0 and 1 in many places. It is easy to misread which mode is meant, or to get one wrong. Every mode check should use a named value so the intent is clear and stays consistent.

Today the route layout decides whether the route table is editable with `iContext.getActions().sMode == 0`. The route param panel, workflow handler, view, multi-attributes panel, applet and `WCWF_TActions` itself use the same literal. One hint of meaning is a comment in the view: mode 0 edits a task type's workflow and mode 1 shows a task's workflow. The applet's own comments say "setup mode" and "feedback mode". I want named constants on `WCWF_TActions`, `sSetupMode` and `sFeedbackMode`, and every comparison and assignment should go through them. `sMode` already lives there, so that is the natural home, and importing it from `com.dorviza.webcenter.wfe.ui.list` adds no new dependency direction for the UI classes.

In this file the change is one comparison plus the import. I won't switch to an enum, because `sMode` is a public field set directly by the applet, and changing its type would spread much further than this cleanup. The constants must keep the values 0 and 1 so that behaviour is unchanged. A test should check that setup mode still enables the route table and that feedback mode still disables it.